Loading assets or files through JNIHelper sometimes returns truncated data. A read can return fewer bytes than the buffer holds before the stream ends, so loading stops early. Also, when the fallback lookup can't find the file, loading should return null cleanly instead of failing.

Both read loops in JNIHelper pull chunks into buff and write them to a ByteArrayOutputStream. They keep going only while len == buff.length. That stop rule assumes a short read means end of stream, which InputStream does not promise. Asset and compressed streams often return partial reads mid-file, so the loop quits after one short chunk and the caller gets a truncated byte array or string. The correct stop rule is the documented end marker, len != -1. The existing len > 0 guard before writing already skips the -1 and zero-length cases, so only the loop condition needs to change. This applies to both loops.

In loadString's IOException path with useAlternative, findAsset can probably return null when nothing matches. Passing that null back into loadString likely fails in a worse way. I return null directly in that case, which matches what callers presumably expect for a missing file. A test should load an asset larger than the buffer through a stream that returns short reads and check that the full content comes back. A second test should check that a name with no alternative match returns null.